When the WeChat bind reply cannot be parsed, the listener shows a toast but still reports success to the callback, passing a result that was never set and the nickname. A parse failure should reach the caller as an error, not as a successful bind.

Right now WeixinBindResponseListener tries JSON.parseObject into BaseObjectBean inside a try. On any exception it only shows the "服务器开了个小差" toast, then falls through to callback.onSuccessWithMessage with request.result and the nickname. The existing comment even says this runs after a parse failure. So a garbled server reply makes the caller think the bind worked, and request.result is probably null or stale. I want the catch block to call callback.onError and return, so onSuccessWithMessage is only reached when parsing succeeds.

For the error value I'll wrap the exception in Volley's ParseError. The callback already has to handle Volley errors, and this keeps the cause attached instead of making up a new error type. I'll keep the toast as it is. Callers' onError handlers may show their own message too, which is worth a look. A test should feed invalid JSON and check that onError fires once and onSuccessWithMessage never does. Valid JSON should still give success with the sent nickname.